The quiz countdown handler colours the timer and the finish button through a helper with an unclear name, f.h.c.a.b. It also looks up views through activity.findCachedViewById. Neither says what it does, and the lookup name differs from what the quiz activity is being moved to. The rest of the app is being moved onto plain AndroidX and framework calls.

This handler should read the same way. The behaviour must stay exactly as it is:
- Under 30 seconds left, the time text turns red.
- The finish button animates, turns red and gets white text.
- When time runs out, a toast shows and the time resets.

When fewer than 30000 ms remain, CountdownHandler does four things:
- It sets tvTime's text colour to R.color.red.
- It starts timer.animation on btnFinish if the button is found.
- It sets btnFinish's background to red.
- It sets btnFinish's text to white.

After that it writes the remaining whole seconds into tvTime. On the finish message it shows the time_finished_next_question toast and sets tvTime to time_zero. Every colour goes through f.h.c.a.b(activity, colorRes), whose name tells a reader nothing. From the call shape it is probably a context-plus-resource colour lookup. Views come from activity.findCachedViewById.

I want the calls to say what they mean. ContextCompat.getColor(activity, R.color.x) takes the same arguments and returns a resolved colour int, so I use it and add the androidx.core.content.ContextCompat import. The other option is to keep the opaque helper and only wrap it. That leaves the unclear name in the tree, and other classes are already moving to the AndroidX names, for example BaseFragment now uses isAdded and getActivity. So I drop the helper here.

The view lookups become findCachedView, because QuizActivity's cached-lookup method is being renamed. I still need to check that QuizActivity exposes findCachedView with the same semantics: it takes an id and returns the cached view or null. I also need to make sure no other caller still uses the old name, or the build breaks.

Nothing else in the logic changes: the 30000L threshold, the null check before the animation, the seconds formatting and the toast all stay. A test should check that a tick under 30000 ms leaves tvTime red and btnFinish red with white text. It should also check that a tick at or above 30000 ms leaves those colours alone, and that the finish message sets tvTime to the time_zero string. The colour values should match what the old helper produced for R.color.red and R.color.white.